Visibility calls and checks across the UI code pass bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and those comments can drift. These should read as VISIBLE, INVISIBLE and GONE, with no change in behaviour.

In AdDetailLayer.processCommand, command 12 reads a Boolean from args under PlayerParamKeys.DATA. It stores that in shareVisible and sets mShareButton to 0 or 4. The comment explains that 4 means INVISIBLE so the button keeps its space. The same bare-number pattern appears in many other classes: guides, dialogs, listeners, and onWindowVisibilityChanged or onVisibilityChanged overrides that compare against 0. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the same int values, so the change is purely about readability. It is better than adding local constants or helpers, because the framework names already exist and every Android reader knows them.

Where a comment only decoded a number, I'll drop the "(4)" or "0 is VISIBLE" part and keep anything that explains intent. That includes INVISIBLE keeping the layout space, the missing null check on args, and shareVisible gating AdStateListener. Files that don't yet import android.view.View need the import. AdDetailLayer probably already has it, but that still needs a check. Behaviour should stay identical: a test can assert that the share button ends up VISIBLE or INVISIBLE after command 12 with true and false.